Two helpers in the Tools class misbehave. The hex-to-bytes conversion pads only strings of length 1 or 3, so longer odd-length hex strings convert wrongly. decodeUriAsBitmap never closes the stream it opens for a URI, which leaks resources on every image load. Both should be fixed.

The hex conversion checks tempValue. When the length is exactly 1 or 3, it prepends a "0" so the digits pair up into whole bytes. An odd-length string of 5, 7 or more characters skips the padding. The nibbles then end up paired wrongly, or the last digit is dropped, depending on how the loop below splits the string. The real rule is "any odd length," so I'll test for length modulo 2 equal to 1. That covers 1 and 3 as before, and every other odd length too. Empty input still returns a one-byte array through the earlier guard. A test should check 5- and 7-digit inputs against the expected bytes, and make sure even-length inputs are unchanged.

In decodeUriAsBitmap, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll use try-with-resources so the stream is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the old case. The import list changes to match. On failure the method still prints the stack trace and returns null. Try-with-resources needs API 19 on Android, so the project's minSdk still needs a check.